AppDatabase's query methods open cursors and never close them. These include isInstalled, the method that builds the offer stats list, and the methods that build an item and an entry. Each call leaks a cursor. Over repeated polling this can exhaust cursor or file resources and trigger warnings or failures. Every query should release its cursor once the result has been read.

Right now isInstalled returns the result of moveToNext() on a fresh query in one expression, so the Cursor is dropped unclosed. The stats method walks two cursors, returnEntry and returnPointEntry. It adds a task when getSegmentCount() exceeds getCompletedCount(), then returns without closing either cursor. The item lookup and the entry lookup read their columns and also just return. Each of these is probably called often, for example from the service's timer, so the leaked cursors pile up.

In isInstalled I split the expression. If context is null I return false early, before any query runs, which keeps the old short-circuit. Otherwise I keep the cursor in a local, store moveToNext() in a boolean, close the cursor and return the boolean. In the other methods I close each cursor after its last read and before the return. In the item lookup the close goes inside the block where the cursor is created, because that cursor only exists there.

I considered try-with-resources or try/finally, which would also close on exceptions. Plain close calls match the existing style and cover the normal paths, so I use those. A test should confirm the return values stay the same: false before open, true when a row matches, and the same stats filtering. Ideally it should also confirm the cursors end up closed.